ExchFeeGLAcct is wired to the wrong table and columns. It names GLAcctTypeMaster as its table and reports TraderOpen's column and key column names. Any generic database operation on exchange fee GL account records therefore targets the wrong table and schema. It should use its own table and columns.

Right now ExchFeeGLAcct sets tableName to "GLAcctTypeMaster", which looks copied from another class. Its getColNames and getKeyColNames return TraderOpen.colNames and TraderOpen.keyColNames. Whatever generic DatabaseObject machinery builds SQL from these values will query or write the wrong table with TraderOpen's columns. That will either fail or, worse, touch unrelated data. The class already declares RealColNames with "ExchID","Fee","GLAcctNumID","IsCredit", so the intended schema is clearly its own.

The fix is to point tableName at "ExchFeeGLAcct" and have the two getters return the class's own ColNames and KeyColNames. I don't want to rebuild arrays inline. I still need to confirm that ColNames and KeyColNames exist on this class and match the real table's columns and primary key. ExchID plus Fee is probably the key. A test should check that the table name and both column-name arrays come from this class and not TraderOpen. Ideally it also does a round-trip load and save against the ExchFeeGLAcct table.